Several background tasks that call the HTTPS client store the response in a local variable and then return it on the next line. The same pattern appears in the tag get and tag edit tasks, in the asset form action command, and in the forms JavaScript interface. It adds noise and, in the forms code, an unnecessary cast. We want these methods to return the client's response directly, with no change in behaviour.

In the tag edit fragment, each doInBackground builds its URL, request and HttpPost. It then assigns the result of httpClient.processHttpsPostRequest to a local variable (responseData), declared at the top of the method and used only once, and returns that variable. The variable holds nothing else, is never examined or logged, and its declaration sits apart from where it is assigned. I can return the call's result directly and drop the declaration. This is possible because processHttpsPostRequest is already called with the response class, JsonGetTagDetailsResponse.class or JsonEditTagDetailsResponse.class. It probably returns that type generically, since the existing assignment compiles without a cast. The forms interface's explicit cast to JsonPostFormResponse is therefore redundant as well.

The same cleanup applies in AssetFormActionCommand and FormsJavaScriptInterface, and other tasks probably follow this pattern and need a look too. Nothing runs between the assignment and the return, so the returned value, any exception thrown by the client, and the value passed on to onPostExecute all stay the same. A null result still passes through unchanged. No new test is needed for this. Existing tests that exercise these tasks, if there are any, should still see the same response objects reach onPostExecute, and the build should compile without the cast.